The group titles for every expandable list in the app sit in a shared field named `list_1`. The name says nothing about what it holds. It is easy to confuse with `list_2` and hard to pair with `listDataChild`. Rename it so it plainly reads as the list of group headers, with no change in behaviour.

Today `ExpandableListAdapter` reads group titles from `Global_Variable.list_1` in four places: `getGroup`, `getGroupCount`, `getChildrenCount` and `getChild`. It then uses each title as the key into `listDataChild`. Several screens fill that same field before building the adapter, among them the downloads, useful links, discussion and attendance screens. Because `list_1` sits right beside `list_2`, which in the discussion screen holds a group's children, the name invites mistakes. I am renaming the field to `listDataHeader`, which pairs with `listDataChild`. I prefer a rename to adding a second, better-named alias, because an alias would leave two names for one piece of state.

The declaration in `Global_Variable` has to change too, and probably other screens or adapters still refer to `list_1`, so I need a project-wide search. Comments that name `list_1` should follow, including the doc comment on `getChild`. No logic changes: duplicate titles still collapse to one map entry while the header list keeps both. A build that compiles, plus a quick check that each list still shows the same groups and children, is enough.